The account sign-in screen still has a separate "This cloud is not supported" state that hides the sign-in button. That refusal path appears to be unused and is no longer wanted. The screen should simply show the requested cloud's name and offer sign-in.

Right now `onCreate` maps `EXTRA_CLOUD` through `cloudName(...)`. When that returns null, it shows `R.string.cloud_not_supported`, hides `btnSignIn` with `View.GONE` and returns early. The refusal branch and its test, `anUnknownCloudIsRefused`, exist only to cover a cloud value the app probably never sends. I want the screen to have one path: set `txtCloud` and the title to the cloud name and wire the sign-in button. I'd rather delete the branch than keep a defensive special case that hides behaviour nobody relies on.

Dropping the branch means the `View` import goes from the activity, and the test loses `View` and `assertNotEquals`. The edge case I still need to check is what `cloudName` returns for an unexpected extra, and whether every caller passes a known cloud. A null reaching `setText` and `setTitle` would be a quiet failure. The remaining test, which checks that each supported cloud reports that no account can be signed in, should keep passing. The `cloud_not_supported` string may now be unused and needs a look.